A single tap that nothing else handles in the folio reader can crash the app when no view holds focus. The tap calls into the current focus to hide the soft keyboard and clear focus, and that focus can be null. The tap should still toggle the HUD in that case and simply skip the keyboard and focus handling.

Today onSingleTapConfirmed in the unhandled double-tap listener calls getCurrentFocus().getWindowToken() and then getCurrentFocus().clearFocus() without any check. getCurrentFocus() returns null when nothing in the window is focused, so a tap in that state throws a NullPointerException before it reaches the HUD toggle. I read getCurrentFocus() once into a local, and only when it is non-null do I hide the keyboard with its window token and clear its focus. Keeping one reference also means both calls act on the same view. The HUD branch stays as it is, including returning unhandled when _hudController is null. I could hide the keyboard with the content view's window token instead, but with no focused view there is probably no keyboard open to hide. The comment needs updating to say focus is dropped only when a view holds it. The change also needs an import for View.

The reader test should tap while nothing is focused, which is the default in Robolectric until setCurrentFocus is called. It should assert that the action bar shows, then tap again to restore the state before the existing focused-drawer checks run.